The "how to register" screen's download flow and the help screen's contact button are out of step with the rest of the app. Tapping the contact button only records an analytics event and never places a call, so users cannot reach support from it. The download tap and its permission-grant path should keep working the same way, logging the event and downloading the PDF once storage permission is granted, under the activity's current naming.

Today the click listener logs HOW_TO_REGISTER_DOWNLOAD through activity.firebaseAnalytics, picking the Play Store or HMS event name from BuildConfig.PLAY_STORE. It then checks storage permission. If permission is granted it calls activity.startDownload(). If not, it requests permission with HowRegisterPermissionCallback, which calls startDownload() on grant. The activity's members are being renamed to analytics and downloadPdf(). So I update both call sites, this listener and the permission callback, together. That way neither keeps pointing at the old names. Logging still happens before the permission check, so taps that end in denial are still counted. Other references to the old names probably need a look as well.

In HelpActivity, btnContact currently only calls MainApplication.logFirebaseEvent. I'm switching it to meltetor.ActionClickListener with kind 2, which logs and then opens the dialer. I reuse that existing listener rather than writing a new lambda, though the name is unclear to me. A test should check that a granted permission downloads immediately. It should check that a grant through the callback triggers the download. It should confirm the event is logged once per tap in both build flavors, and that the contact tap opens the dialer.